IntervalCensoredUtils tracks the EM record count in a separate field that is only a truncated copy of the total frequency. The two values can drift apart, and the extra state is easy to get wrong. getNRecsEM should always agree with the frequency total of the last EM traversal.

Right now traverseForEstimEM resets both nRecsEM and freqTotalEM, sums record[2] into freqTotalEM, and then sets nRecsEM to (int)freqTotalEM at the end. No other update to nRecsEM in this class is visible to me, so the field holds nothing freqTotalEM doesn't already carry. Keeping it means two resets and an assignment that must stay in step. It also means getNRecsEM would report stale data if freqTotalEM were ever updated somewhere else. I'll drop the field and have getNRecsEM return (int)this.freqTotalEM directly, so the count is derived and can't drift.

The semantics stay the same: a cast truncates toward zero, so fractional weights still round down. Before any traversal both the old field and the total start at zero. I should search the project for other users of nRecsEM, since it's private and any reference should be here. A test should check that after traverseForEstimEM, getNRecsEM equals the truncated sum of the included frequencies, including with fractional weights, and drops back to zero when traversing empty data.